The response adapters declare their `toJson` writer parameter as `htg`, an opaque type whose purpose is unclear from its name. We want these signatures to use Apollo's own JSON writer type so the serialization code reads plainly. The adapters should keep behaving exactly as they do now.

Right now `AppropriatenessRetestingPermissionReasonEnum_ResponseAdapter.toJson` takes a writer typed as `htg`. It casts the value to the enum and writes its `rawValue`. A null or any other type fails the cast and throws before anything is written. The same `htg` parameter appears in the sibling adapters across the project: the enum reason adapters, the input adapters, the Ktor URL adapter and `JsonAdapter`. So the rename has to be made everywhere together. Otherwise the overrides no longer match the `rp` interface.

I'm switching only the writer type to `com.apollographql.apollo.api.json.JsonWriter` and updating the import. I'm leaving `isg`, `rp` and `vp` alone for now to keep the step small. `rp`'s own `toJson` declaration probably has to move to `JsonWriter` in step, and that still needs a look. A test should pin down that the raw value written is unchanged, and that a null or wrong-typed value still throws.